The main activity is a plain ComponentActivity, so Android components that must be hosted by a FragmentActivity (such as a system prompt shown over the Compose UI) cannot attach to it. The activity should support fragment hosts while keeping Hilt injection and the existing Compose screen working.

Today MainActivity extends ComponentActivity and uses the short @AndroidEntryPoint form. It injects UserPreferences, StreamApiService and others, and it uses lifecycleScope and LocalLifecycleOwner. Any API that needs a FragmentManager, probably a prompt dialog that the other changed files introduce, fails with a plain ComponentActivity. Since FragmentActivity extends ComponentActivity, setContent, lifecycleScope and the Compose lifecycle owner should keep working unchanged.

I use the explicit form, @AndroidEntryPoint(FragmentActivity::class), and extend the generated Hilt_MainActivity. This makes the Hilt base class derive from FragmentActivity in a visible way, not only through the bytecode transform. The androidx.fragment dependency has to be on the module's classpath, which still needs a check. The ComponentActivity import probably becomes unused and can go.

A test should check three things: the activity still launches, its @Inject fields are populated, and it can be cast to FragmentActivity so a fragment-based prompt can be shown from it.